On Android 6, 7 and 8 the chat screens never ask for storage permission. The check only starts on Android 9, so on older devices the screenshot (camera) button in both one-to-one and group chats goes straight on without write access, and saving the image fails. Every release with runtime permissions should ask for storage first and only go on once it is granted. Separately, in group chats, received pictures and likes should show the sender's avatar and online dot on the last message of each run from the same sender, the same way text messages do.

The storage check in both chat activities only runs from `Build.VERSION_CODES.P` up. Below that, `checkStoragePermission()` returns true without looking at the permission, so on Android 8 a tap on `cameraBtn` goes straight to the screenshot flow even when write access is denied. Runtime permissions started with Android 6, so the gate belongs at `M`. I'll lower it in `FakeChatNew` and `FakeChatGroupNew` and fix the comments that still say P.

While I'm in these methods, two conditions near the check look wrong. In the `FakeChatNew` popup menu, the profile-picture branch uses `||`, so any other menu item opens `Gallery` whenever the permission check passes. It needs `&&`. In `onRequestPermissionsResult`, the "open settings" hint shows when `shouldShowRequestPermissionRationale` is true. That is backwards: the hint is only useful after a permanent denial, when the system won't ask again, so the condition has to be negated. The group screen also leaves its database open after reading the contact, and that should be closed.

For the test I want the Android 8 case without running the whole suite under another SDK. `@Config(sdk = 26)` would probably work, but it swaps the whole Robolectric runtime. Setting `Build.VERSION.SDK_INT` with `ReflectionHelpers` is lighter and is enough, because the code only branches on that field. `SDK_INT` is static, though, so the original value has to be restored in a `finally`, or later tests would run as Android 8. The test denies `WRITE_EXTERNAL_STORAGE`, then opens a one-to-one chat and a new group and clicks `cameraBtn` in each. `onCreate` in the group screen already asks for the permission once, so more than one request can be queued. I'll drain every started intent, assert that none has a component (no `ScreenShot` launch), and then check that the last requested permission is `WRITE_EXTERNAL_STORAGE`.

The group rendering test covers the second point. I'll add "Ann" and "Bob" to a new group and post three gallery pictures and then three likes, both in the member order 0, 1, 1. The `R.id.online` dot should then be VISIBLE, GONE, VISIBLE for the pictures and the same for the likes. The first post by member 0 ends that sender's run. The first of the two posts by member 1 is followed by another from the same sender, so it hides its dot, and the second one ends the run. This pins down that picture and like rows take part in the run logic. Probably the adapter currently only handles text rows, and I still need to check how it binds those view types.

One edge case is that the picture pick goes through `Gallery` via `answer(...)`. With the permission gate lowered, that path must still work under the test's default grants. I'll also check the other gallery and avatar taps, which share `checkStoragePermission()` and now also ask for storage on M–O.